Tapping "edit contact" on the contact details screen often opens the system contact editor on the wrong contact, or on a contact that cannot be found at all. The editor should always open on the contact whose details are being shown. Users expect the edit action to change the person they are looking at, not an unrelated entry or an error.

In `editContact()` I query `ContactsContract.Data` rows where `CONTACT_ID` equals the id of the first entry in `mList`, asking only for `LOOKUP_KEY` and `Data._ID`. I take the first row and pass its `_ID` together with the lookup key to `ContactsContract.Contacts.getLookupUri`. That is the bug. `Data._ID` identifies a single data row (a phone number, a name and so on), not the contact. `getLookupUri` expects the contact id, so the URI ends up pairing a row id with the contact's lookup key. The ACTION_EDIT intent then points at whatever contact happens to have that numeric id, or at none.

I'm fixing it by adding `Data.CONTACT_ID` to the projection and reading it from the cursor instead of `_ID`. I could reuse the id already in `mList.get(0).getIdContact()`, but it is a string. Reading the id from the same row as the lookup key keeps the two consistent. I leave `_ID` in the projection even though nothing reads it, and I update the nearby comment to say that `CONTACT_ID` is used. The null checks and `moveToFirst` guard stay as they are. A test should check that the edit intent's URI resolves to the displayed contact's id, for a contact whose data-row ids differ from its contact id.